The steps screen's view model publishes its result as an untyped `Resource<Any?>`, so observers must cast the payload before they can use it. The state should carry the real steps model. The error path should also reach context through the app-wide accessor that the other view models are moving to.

Today `StepsViewModel.state` is a `MutableLiveData<Resource<Any?>>`. Whatever the repository flow emits goes into it unchanged, and any exception replaces it with `Resource.error` carrying the HTTP error title and null data. Because the type is erased to `Any?`, the fragment has to cast the data, and the compiler catches no mismatch. I'll type the state as `Resource<Levels>`, which is probably what the repository already emits for this call. That is worth confirming, because the collect assignment must still compile. The error branch already passes null data, so it fits the new type.

The error string currently comes from `G.store.context`. The sibling view models use several different forms of this accessor, and all of them are converging on `G.appContext`, so I'm switching to that here for consistency. Observers of `state` will probably need their casts removed. A test should check that a thrown exception produces an error resource with null data and the http_error_title message.